The dashboard item model still refers to the old analytics event and item type types, so it no longer lines up with the rest of the reworked dashboard. It should use the current types so that the dashboard builds and the adapter handles offer items correctly.

Today DashboardItem imports AnalyticsEvent from app.analytics and ItemType from items. The rest of the dashboard now uses analytics.Event and cards.CardType, the sealed class that says what a tap on a card opens. Other files already import these under the aliases AnalyticsEvent and DashboardCardType. I'll do the same here and import them as AnalyticsEvent and ItemType. That way the fields tapAnalyticsEvent and itemType, and anything else that names these types, keep their names and need no edits.

The animated item holds a nested data class called Event, with equality on shouldPlay. It sits beside the analytics Event alias and the app.events2.Event the view model uses, which is probably confusing. I'll rename it PlayEvent. Every call site that builds or matches the old name needs updating.

The offer item currently implements DashboardCard. DashboardCard now seems to live in the model package, and the offer row probably needs to be an OfferListItem for the adapter. I still need to check that OfferListItem exists with a compatible shape.

A test should check that an offer item is an OfferListItem and that its itemType is the CardType it was built with. It should also check that two PlayEvents with the same shouldPlay are equal.